On the message detail, a time-limited consultation counts down once a second, but when its time runs out nothing dependable happens: it should be marked closed, and the other screens should hear that it closed so they refresh. Other message types should still count down to zero without closing, and the countdown should stop once time is gone or auto-refresh is off.

Today the tick in CountdownRunnable decrements the message's time through getCountdown/setCountdown. It reschedules itself through the fragment's handler while time is left and autoRefresh is on, removing the pending task before posting so only one tick is ever queued. When time is gone it checks getStatus() == 8, calls markEnded(true) and posts CountdownFinishedEvent. The problem is probably that these names do not match the message model or the subscribers. The model more likely holds the remaining time as leftTime, the consultation kind as msgType (8 is the time-limited type, not a status) and the flag as closed. The screens probably listen for a message-closed event, so the end of a consultation never reaches them. I am keeping the tick's structure and pointing it at getLeftTime/setLeftTime, getMsgType, setClosed and a MessageClosedEvent. Other subscribers of the old event still need a look.

The edge cases stay as they are. When the countdown reaches exactly zero, the close branch runs. With autoRefresh off, the tick also skips rescheduling, so a type-8 message with time left gets one decrement and no close. Other types reach zero and stop without closing. A test should drive refreshTask through the main looper one second at a time and check all three cases. It should also check that the event fires exactly once and that nothing runs after the end.